The photo picker activity in the choosephoto package is named ChoTSosePhoVTtoActivity, a garbled name that is hard to read, search for, and type. The class should be renamed to ChoosePhotoActivity, and every caller and test should use the clean name, so the code that opens the picker reads plainly.

Right now the picker screen class, ChoTSosePhoVTtoActivity, is referenced in many places. The Create Now and Home permission listeners start it with an Intent. The sort fragment opens it again in add-image mode. Helper classes in the unnamed package, such as AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable and MediaScanRunnable, hold it as a field. Tests like SortPhotoTest cast the result of openPicker to it. This is a straight rename, with no change in behaviour. I considered a subclass or alias under the new name, but that would leave two names for one screen, so I'm replacing the name everywhere in a single pass.

The class file itself has to move to the new name. Every import, field type, constructor parameter, cast and Intent target must switch over, or the build breaks. The manifest entry for the activity probably names the class too and needs a look, because a stale entry would only fail when the activity is launched. For the tests, HomeTest should assert that openPicker returns exactly ChoosePhotoActivity. SortPhotoTest and ChoosePhotoTest should keep driving the picker through the new type, with their flows unchanged.